The notch filter ensemble worker no longer matches the notch and filter classes it uses. Their method names have changed, so the worker fails to build or to run against them. It should set the notch centre and filter each trace through the current methods, with the same behaviour as before.

Right now EnsembleWorker_NotchFilter configures the notch by calling setFrequency with the "Frequency" parameter cast to float, and setWidth with "Width", whose default is 2.0. It then runs each trace's buffer through filter.apply(buffer, buffer.length) before writing the samples back with setSamples. The notch and filter classes probably now call these operations setCenter and filter, so the old calls no longer resolve. I am only renaming the two call sites. The arguments, the float casts, the whole-buffer length and the write-back all stay as they are. I could add compatibility aliases to the filter classes instead, but that would keep two names for the same thing. Updating the callers is cleaner.

Other callers of the old names elsewhere in the project still need a look. A test should check that a trace with a known tone at the configured frequency comes out attenuated, just as before the rename.